SongSwapTask no longer lines up with its Task base class. Its two overrides carry names the base no longer declares, and it still reports errors through the old error helper. That blocks the build. The class should compile against the current Task contract and report exceptions the way the rest of the code does.

SongSwapTask overrides trySwap() and swapIfReady(int) with @Override. The Task base probably declares these as stepFade() and update(int) now, so the annotations fail. I'll rename the overrides and keep the bodies unchanged. trySwap swaps the first two ListManager.items entries only when the list holds more than MODE_DEFAULT items and both are non-null and ready, and returns true either way. swapIfReady branches on state > 916292500. The catch blocks call ErrorReporter.wrap with the tag "rt.al()". Transform, Matrix, NodeIterator and PixelBuffer are switching to SolverMode.decorateException, so I'll do the same and keep the tag string identical.

I could add forwarding methods under the old names. That would leave dead overloads, and @Override would still fail on them, so a plain rename is cleaner. Callers of the old names need a look. A test should check that stepFade leaves the list untouched when it has too few items or either head item is null or not ready, and that it still returns true. It should also check that a RuntimeException raised inside update comes back decorated with "rt.al()".